InboxDetailViewModel ties its detail state to the view model's lifetime through an unclear import, z.a.b.b.g.i, and a call, i.X(this). The binding should go through the standard Jetpack lifecycle scope, so readers can see plainly that detail loading is tied to the view model.

Today detailLiveData is a StatefulLiveData keyed by a String. It gets the use case plus a scope from i.X(this), imported from z.a.b.b.g.i. Judging by the KDoc, that call is meant to give the view model's coroutine scope, but the name says nothing. Anyone who meets it has to chase down what it returns. AndroidX already provides this scope directly as the viewModelScope extension on ViewModel. So the fix is to import androidx.lifecycle.viewModelScope and pass it in. This keeps StatefulLiveData's constructor untouched. I also update the KDoc so it names viewModelScope instead of i.X(this).

This assumes BaseViewModel extends androidx ViewModel; I should confirm that, or the extension won't resolve. The lifecycle-viewmodel-ktx artifact also probably needs to be on the module's dependencies. I'll look for any other users of z.a.b.b.g.i. A test should check that loading stops once the view model is cleared.